Tests that touch Twitter do not reach the local replacement server unless each one points Twitter at it itself. Starting the test backend should send Twitter's API calls to that same server, as it already does for the app's own base URL.

Today Backend.start starts a BackendServer on a free port (port 0), hands its baseUrl to ConfigManager, and registers a Glide loader so https image URLs are fetched over http. It never touches Twitter. The app's startup sets TwitterCore's base URL from ConfigManager once, when the app is created. That happens before any test server exists, so the random port is unknown and the value is stale. TwitterHelperTest works around this by calling TwitterCore.setBaseUrl(server.baseUrl()) right after Backend.start.

I want that wiring in one place. I will set TwitterCore's base URL inside Backend.start, next to the config call, and update the class comment. Then I will drop the per-test call from TwitterHelperTest and the one-time call from the app's startup. Reading the config lazily at startup would not help, because the port is only chosen when the server starts. Tests that never start Backend keep Twitter's default base URL, which is probably fine. The test to pin this is TwitterHelperTest: without its own call, it should still see its Twitter requests, such as the followers list for user 7, in server.requests().